The index health check finds files whose index is missing, outdated or empty, and it counts them. It never queues any of them for re-indexing. Each check guards the enqueue with an if that ends in a bare semicolon, so pendingFiles stays empty and the indexing step further down never runs. A run reports problems but fixes nothing. Each affected file should be queued once so it gets re-indexed. Separately, the lookup that reads lexicon entries for a file fails when no lexicon is loaded. It should skip that work instead of failing.

In the per-file loop of IndexHealthChecker, three checks each bump their counter: isIndexFileMissing, isOutdatedIndexFile and isEmptyIndexFile. Then each runs `if (!pendingFiles.contains(f));`. That statement has an empty body, so nothing is ever added to pendingFiles, and the nearby comment says outright that the indexing blocks below are skipped. The fix is to give each guard a real body, `pendingFiles.addElement(f)`. The contains check stays. One file can be missing, outdated and empty in one pass, and it should still be queued only once. I considered folding the three checks into one combined enqueue. I keep them separate because every counter still has to increase on its own finding. The `!FileUtils.hasText(result)` line also ends in a semicolon and does nothing. Nothing around it says what it was meant to guard, so I leave it alone and reword the comment to say it has no effect.

In the later method, `lx.lexicon.getProperty(...)` is called with no check on `lx`. I add `lx != null` ahead of the assignment, so the short-circuit skips splitTokens entirely and `ss` stays null. The later uses of `lx.yxDocUpdates` sit inside that if, so they are covered as well. The method's callers still need a look to see when `lx` can actually be null.

A test should give a file that fails more than one check and confirm it appears in pendingFiles exactly once, with each counter incremented. It should also confirm the method runs without error when `lx` is null.